Several classes here, including the asset purchase form, are typed against the project's own callback interfaces (a two-argument one, a four-argument one, a no-argument supplier and others) rather than Kotlin's standard function types. Callbacks from the Kotlin and Compose side cannot be passed in directly, and these form objects cannot be handed to APIs that expect standard function types without casts or adapters. The forms and their callback fields should accept and present themselves as ordinary Kotlin function types, and their behaviour should stay exactly as it is.

At present AssetPurchaseForm implements BinaryFunction, and its fxDataSource field and matching constructor parameter are typed as QuadAction. Inside invoke, the fetch-historical-FX button reads fxRepository and fxDataSource into locals. It checks the repository with composer.changedInstance. The comment there says the fetch action is rebuilt when the repository, the data source, symbol or isStockMode changes. The form's behaviour depends only on calling these objects with the right number of arguments. The custom interface names add nothing that Kotlin's FunctionN types do not already give.

This is the root of the friction. The project has its own copies of fixed-arity function interfaces, so every boundary with code that speaks kotlin.jvm.functions needs a cast or a wrapper. The other files show the same pattern: ContentFunction, ComposableSupplier and Transformer stand in for Function3, Function0 and Function1. I could make the local interfaces extend the Kotlin ones, or write adapters. Both keep a redundant layer alive. Switching the declared types to Function2 and Function4 directly is smaller and changes the casts at call sites to Kotlin function types. It also has to cover the whole set of classes together, or the mismatches just move to the next file. So AssetHoldingForm, ConverterUtils.ConverterScreen and WalletEditorContent change along with this one.

The main risk is the invoke signature. Function2 requires Object invoke(Object, Object). I need to confirm that BinaryFunction's invoke already had that shape and returns a value. Where the local interface returned nothing, invoke has to return Unit.INSTANCE; the WalletEditorContent doc now says its calls return Unit.INSTANCE. The same check applies to whatever object is constructed and passed as fxDataSource. It must now implement Function4 with a compatible invoke, and I still need to look at that caller. Keeping the local variable named quadAction is harmless. These are raw types, so erasure is the same and no generic bounds break.

Tests should pin down that behaviour is unchanged. The form should still be accepted where a two-argument composable content function is expected. The fetch button should call the Function4 data source with the same arguments as before. The fetch action should still be rebuilt on changes to the repository, data source, symbol or isStockMode, and not when only the captured state holders change.